The search child screen and other plain fragments (legacy walkthrough steps, search and discover screens) currently extend the Kotlin feature-layer base fragment under kotlin.features.common.base. They should share one plain base fragment that Java and Kotlin screens alike can extend, so the app's fragment hierarchy stays consistent.

Right now this fragment imports BaseFragment from kotlin.features.common.base. Several sibling screens do the same: the search filter screens, the discover screens and a walkthrough step. Java fragments in views.fragments need a common base as well. I want a single plain base for these screens: a Java class under view.fragments that just extends androidx Fragment. Then this file only needs its import switched. The class keeps the name BaseFragment, so the declaration and the call sites stay as they are.

The risk is behaviour the old Kotlin base may have provided, such as helpers, lifecycle hooks or injection. If this fragment calls any of that, it will stop compiling or quietly lose behaviour once it extends a bare Fragment. I still need to check what the old base offers. A build across every switched file, plus a quick smoke check that each screen still opens, should confirm this.